In the child attendance list, the feedback popup for absent students keeps old state. Suppose a teacher taps "其他原因", types a reason, and then picks a preset reason such as 病假. The typed text can still be committed in place of the chosen option. Stale wheel position, the other-reason mode and the selected students also carry over into the next time the popup opens. Separately, rows with empty should-arrive, arrived or attendance-rate values can show another row's numbers after scrolling. The chosen reason should be what gets saved, each popup should start fresh, and empty fields should render blank.

Right now select_other_reason turns true when rbtn3 is picked. It stays true until the typed reason is committed, either on the next wheel selection or on confirm. If the user moves from rbtn3 to rbtn0 first, the flag is still set, so confirm can still take the EditText content and ignore 病假. The least intrusive fix is to clear the flag at the top of the radio group's onCheckedChanged. Then the rbtn3 branch, which I expect sets it back, is the only path that leaves it true. I also want to update the field's doc comment to say that picking another reason ends the mode. I need to confirm that the rbtn3 case really sets the flag after the switch runs.

The popup's fields also outlive the popup: weel_select_index, select_other_reason and localStudents. I'd rather reset them in a single PopupWindow.OnDismissListener than chase every close path. The window is outside-touchable and can be dismissed by tapping the backdrop, so resetting only on confirm would miss cases. The one thing to check is that confirm finishes reading localStudents before it dismisses the window, because the listener clears that list.

In getView the three TextViews are set only when their values are non-empty. A recycled holder therefore keeps the previous row's text. Adding else branches that set an empty string fixes this.

The test should open the feedback popup for the row with an absent student. It should tap rbtn3 and type "发烧", then tap rbtn0 and confirm. It should then check that the row updates normally, with tv_arrived becoming "1".